When the Sigmob splash adapter is loaded without server extras, or with a context that is not an Activity, it quietly stops and reports nothing. Callers then wait on a load that never finishes. Both cases should report a load failure, so the mediation layer can move on.

At present, if serverExtra is null the adapter simply returns. In the inner loader, loadSplashAd also returns early when SigmobSplashAdapter.this.context is not an Activity. The existing comment says hasDestroyed() stays true in that case, because no splash object is created. Neither path calls notifyAdFailed, so no success or failure callback ever fires and the request hangs. I will fail each case explicitly with AdErrorUtil.obtainAdError(20005, …) and a short message naming the cause. In the outer method that means calling notifyAdFailed directly. In the inner class it means getOuterAdapter().notifyAdFailed, because the outer adapter owns the callbacks.

I am keeping the early returns rather than trying to load with a non-Activity context, since WindSplashAdRequest needs an Activity. I will also update the comment so it says the load fails. The reward-video adapter has the same silent returns in its bidding and non-bidding paths, so it gets the same treatment with the same code. Tests should check that a null serverExtra and a non-Activity context each produce exactly one failure callback with code 20005.